The menu screen's code and the game screen raise a pile of IDE and lint warnings. There are redundant casts on view lookups and on the audio volume reads, and there are local variables that are declared but never used. None of this changes behaviour, but it buries the warnings that do matter and makes the screens harder to read. I want this noise gone from the menu activity, and from the same view-lookup pattern in the game activity. Sound, language switching and icons must behave exactly as they do now, and the existing menu tests must keep passing.

Every view lookup in the menu activity wraps `findViewById` in an explicit cast. This covers the volume icon `im_vol`, the three main buttons, the logo `ImageView`, and the sibling language buttons that each language handler re-enables. Each language handler also fetches the logo again into a local `lang`. The game activity casts its level `TextView` in the same way. Since `findViewById` on the activity is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags each one. I still need to check that the project's compile target really has the generic signature before I drop them, because without it none of these lines would compile.

The audio setup reads the current and maximum music volume with `getStreamVolume` and `getStreamMaxVolume`, which return `int`, and casts each result to `float`. Assigning to a `float` variable already widens the `int` implicitly, so the value is identical with or without the cast. The comment below it says the fraction comes from float division, so a maximum of 0 yields NaN or Infinity instead of an exception. That stays true, because both operands are still `float` variables and the division itself doesn't change.

There are two groups of dead locals. One click handler, the one that goes on to query the User table to work out the current language, declares a `ContentValues cv` and an `Integer unlock_word = 1`. Neither appears to be used afterwards. I need to read the rest of that handler to confirm nothing refers to them before deleting them. Note that this `cv` only shadows the name of the `Cursor cv` used earlier for the sound flag and is unrelated to it. In `sound_click`, the locals `volume` and `leftVolume` copy `this.volume`, but `soundPool.play` is called with constant `1f, 1f` for the left and right volume. So the copies are dead. The field `volume` itself stays, because other code probably reads it.

I'm deliberately not fixing anything beyond the warnings. One option would be to feed `this.volume` into `play` so the locals mean something. Another would be to merge the four nearly identical language handlers. Either would change behaviour or widen the scope of a cleanup that should be purely mechanical. Deleting the dead code, rather than wiring it up, keeps every click sounding and every button toggling exactly as before. Typed locals stay typed: I'm only dropping the cast expressions, not switching to looser declarations.

Besides the game activity's `TextView`, I'll skim the other activities for the same cast-on-lookup pattern so the project is consistent. The menu test's class comment reads a little awkwardly ("The menu's jobs"). I'll reword it to describe what the menu does, from the app's start through the launcher activity, with no change to the tests themselves.

For verification, the existing Robolectric menu tests are the right guard, since the intent is zero behaviour change. They should still cover the following:
- the volume icon follows the sound flag in the User row, with 1 meaning on and 0 meaning off;
- each language button stores its code in the User table, re-enables the other three buttons and recreates the activity;
- a click plays the click sound only when `loaded` is true and `Volume` is 1.

If any of these tests fails after the cleanup, that points to a cast or local that wasn't as inert as it looked.